The data model classes import Expose and JsonKey from several packages (wb, json, serialization), none of which is Gson. The models should use Gson's own Expose and SerializedName annotations. That way the JSON key mappings, such as error_key, error_en and error_ar, are honoured consistently during parsing.

ErrorMessageRemote is a plain Java class with public fields errorKey, errorEn and errorAr. Each field carries JsonKey and Expose imported from wb. Across the models package the same two annotations come from three differently named packages. If the parser is Gson, it ignores those annotations, so any key that differs from the field name is probably not mapped. For this class that covers all three fields. I want every model to point at com.google.gson.annotations.

In the Kotlin files I can alias SerializedName as JsonKey in the import. The annotation bodies then stay as they are, which keeps each edit to the imports. Java has no import aliasing, so in this file I replace each JsonKey usage with SerializedName while keeping the same key strings. Expose stays on every field.

A test should deserialize a JSON object with error_key, error_en and error_ar and check that all three fields are filled. I should also probably check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation.